The headless sandbox comparison command no longer builds. It still looks up its two named sandboxes through the old sandbox list on the project settings, and it asks the second sequence for a mode. Both APIs have since been replaced by the restructuring sets and their view. The command should keep its current behaviour: find both named sets, apply each to its own freshly loaded model, and compare the two models in sandbox2's view.

Today HeadlessSandboxCompare builds two models from the project spec. For each, it looks up an ActionSequence with getSettings().getSandboxes().find(...), throws a RuntimeException if the name is missing, and applies the sequence. It then calls ca.compare(sequence2.getMode()). The settings now expose the named sets through getRestructuring(), and lookup by name is findSet. ActionSequence carries a view string, "Codemap" by default, and that string plays the part the mode used to. I'm replacing the three calls one for one rather than reworking the command. The null checks, the exception messages and the rule that only sandbox2 decides the comparison all stay as they are.

Some things still need a look. I should check that findSet returns null for an unknown name, so the existing abort still fires. I should also check that compare accepts the view string in place of the old mode. A useful test runs the command on a project with two named sets and checks that the comparison uses sandbox2's view. A second test checks that a missing name still raises "sandbox1 not found in project".